On the various-balance tab, nothing the user taps does anything. The entry draws the tab's state, but every event it raises is dropped. For example, the foreign-currency card's "Buy or sell" button should open the foreign-currency menu page for a customer without the entrusted account, and it stays dead. The tab's events should reach its view model's action handler, the same way the error screen's events already reach its handler. This matters because the balance tab is otherwise display-only, and its buttons, refresh and navigation are all broken.

Today, kind 14 of NavEntryContent gets TabViewModel from Koin with the key's target and collects its uiState with collectAsStateWithLifecycle. It then calls BalanceComposables.renderBalance with a lambda that returns Unit.INSTANCE, so every event is discarded. The comment says why: TabViewModel's action handler, account.overview.ActionHandler, is not in the build yet. The launching code already exists as kind 17 of the lambda group CaseDispatcher. It takes the Action, builds an ActionHandler for the view model and launches it in viewModelScope. That case currently sits in CaseDispatcherCases with the kinds nothing creates, and it launches on viewModel.dispatcher.

I will move kind 17 into CaseDispatcher next to kind 16 and have it launch on the view model's eventSource. In the entry, I create the handler as a new CaseDispatcher(tabViewModel, 17) and keep it in the composer's remembered slot. It is rebuilt only when composer.changed(tabViewModel) reports a new view model or the slot is still empty. This is how ErrorScreenKt keeps its kind-16 handler. I prefer it to a fresh lambda on every recomposition because the callback stays stable for renderBalance. It also avoids writing a second handler beside the one ActionHandler already provides. The handler is passed as a UnaryFunction. The doc comments on CaseDispatcher, CaseDispatcherCases and the entry need to say that 17 is now created in the build.

Some event classes probably have to line up with Action as well. The UiEventDispatcher imports and cases, and a ViewEvent for the housing-loan card, still need a check. The load test should still assert the drawn texts and the view model's foreign-currency state. It should also click the card's "Buy or sell" node, idle the main looper, and check that the app's navigator got the foreign-currency menu page pushed.